DAO queries that match no rows return greenDAO's fixed empty list, which callers cannot modify. Code that adds rows to a query result, such as the route search screen putting a "当前位置" row at index 0, then fails. Every query result should be a list the caller can change.

Our AbstractDao extends greenDAO's AbstractDao and currently only overrides queryBuilder. Loading rows goes through greenDAO's loadAllFromCursor. When there are no rows, that method hands back the fixed empty list, so any caller doing add or insert on the result throws. RouteDestSearchFragment works around this today by copying each result into a new ArrayList before inserting its fixed row. Other callers probably have the same hidden risk.

I'd rather fix this once at the source than copy defensively at every call site. So I'll override loadAllFromCursor here. When the super result is empty, I return a fresh ArrayList; otherwise I keep greenDAO's list, which I expect is already a normal ArrayList, though that is worth checking. With that in place the fragment's copies can go. A test should run a query that matches nothing and add to the result without an exception.